The finish-time settings screen leaks work each time its view is rebuilt. Every rebuild starts another location manager and another timer thread, and neither is ever fully stopped, even after the fragment is destroyed. This wastes battery and keeps stale updates running. Durations whose leftover after the full hours is exactly 60 seconds are also formatted wrongly, because that minute is not counted as a minute. Separately, saving a goal from the check-in view does not record the "GoalTime" analytics event that the normal save path sends, so those saves are missing from the stats.

Right now the view setup creates a fresh AutoNaviLocationManager and starts it every time, with nothing stopping the previous one. onDestroy only calls timerCancel, so the location manager is never shut down at all. startTimer makes a new Timer on each call. timerCancel cancels mHeartTimerTask and nulls it, but it never cancels mTimer itself, so each Timer's background thread stays alive. A fragment can have its view torn down and rebuilt many times before onDestroy runs, so these leaks add up.

My fix is to clean up at the point where each resource is created. Before building a new location manager, I destroy any existing one. startTimer calls timerCancel before creating its Timer. timerCancel also calls mTimer.cancel(). onDestroy destroys the location manager after stopping the timer, because the ticks read location data. I could move the teardown into onDestroyView instead, but guarding at creation covers every path that reaches setup, and the onDestroy cleanup stays where people already expect it. I cancel the Timer inside the existing null check. Cancelling a Timer a second time is harmless, and the old reference is replaced right away.

The formatting bug is in the hour branch. After taking whole hours, temp only becomes minutes when it is strictly greater than 60, so exactly 60 seconds falls to the other path instead of becoming one minute. Changing the test to temp >= 60 fixes that boundary. The temp % 60 check then leaves seconds at zero for that case. Values just below and above 60 behave as before.

For analytics, the save listener that initCheckView installs replaces the one set in setConfig, and it skips the MobclickAgent "GoalTime" event. I will send the same map from the success branch: eventName from DataCenter, plus distance, time and pace read from mTargetDistanceTextView, mTargetDurationTextView and mPaceTextView. I will also update the comment that currently says this listener does not send the event. A test should check several things. Rebuilding the view twice leaves exactly one running location manager and one live timer thread. onDestroy stops both. 3660 seconds formats as one hour and one minute. A successful save through the check-in path fires "GoalTime" with all four keys.